On the Sound settings page, the music volume bar stops working once the page is rebuilt after the base changes which settings it offers, for example when it disables the FMAT filter. After the rebuild, dragging the bar no longer sends a value, and the base's volume updates no longer move it. The bar should keep sending and following the value however often the page is rebuilt.

Right now onCreateView builds the row itself and stores the SeekBar and value TextView in mSeekBar and mValueText. onBindView then only sets the listener, max and progress on those fields. The preference list recycles row views, though. When the base removes a setting and the page is rebuilt, a SeekBarPreference instance can be bound to a row that another instance created. Its fields then point at a bar that is not on screen, or that belongs to someone else, so touches and base updates reach the wrong object. I'll have onCreateView keep only the structure and not store the views. onBindView then takes the bar and the label from whatever view it is given: the row is child 1 of the vertical layout, the bar is child 0 of that row, and the label is child 1. The listener is already cleared and set again on each bind, so moving to a new row is handled. Using view tags or IDs would work too, but positional lookup matches how the layout is built.

The test should disable FMAT, wait for the page rebuild, then find the volume row again and drag it to the end. It should check that 10 reaches the base, and that a base set to 3 moves the bar. I'm also extending the test to the voice toggle. Its key ends with _disable, so the exchange must not turn it into a boolean when the stored pref is a string. That fix belongs to the exchange, not here.